The makeup-missed-lesson manager page subscribes to the "makeup-missed-lesson-manager-refresh" event every time it loads and never unsubscribes. After the page is closed, its handler stays registered. Reopening the page stacks up more handlers that still touch dead page instances. Leaving the page should stop it from listening, so each refresh event reaches only live pages. This keeps memory and behaviour predictable.

Right now `onLoad` passes an anonymous lambda to `uni__on("makeup-missed-lesson-manager-refresh", ...)`. That lambda rebuilds `requestParam` as a deep copy so the watchers fire. `onUnload` is an empty function. Because the lambda is anonymous, nothing keeps a reference to it, so there is no way to hand the same function to `$off` later. Every visit to the page adds one more listener, and each listener keeps the old page alive through `this`.

I will hoist the handler into a local `onRefresh` in the constructor. `onLoad` registers it, and `onUnload` removes it with `uni__off` using the same reference. Calling `$off` with only the event name would also drop listeners owned by other live instances of the page, so I pass the function too. The other pages and components that listen for refresh events (leave manager, student list, student detail) leak in the same way and need the same fix, paired with `onUnmounted` for the components. A test should open the page, close it, reopen it, emit the event, and check that the handler runs exactly once, on the live instance.